Every screen builds its Retrofit client against a server address written directly into the code. The app cannot be pointed at a different backend, such as a test or relocated server, without editing and rebuilding many activities and fragments. All requests should follow one configurable server address.

In this activity, two places build a Retrofit client with the same fixed base URL ending in port 8088 and the /app/ path. One of them reads the token from the "login" SharedPreferences right before it. The same pattern repeats across the other screens. Some of them even use a different host, so the backend is already inconsistent from one screen to the next. Changing the server today means hunting down every literal.

I will route each base URL through a single helper, Utils.serverUrl, and pass it the current literal as a fallback. When nothing is configured, behaviour stays the same. I choose this over writing one shared constant in place of every literal because one constant would quietly merge the two hosts in use now. I also keep the Retrofit builders where they are, so this stays a small change. The helper in Utils still has to be written. It must return a base URL that ends in a slash, because Retrofit rejects one without it. A test should check two things: with no override the fallback comes back unchanged, and with an override every screen gets that same configured address.